Resolve scope patterns for SQL files need to know how a database system nests its objects. For example, in Postgres a table sits in a schema, which sits in a database under the root. Today there is no single place to ask which meta model belongs to a given Dbms. The wanted lookup should work for Postgres, Redshift and Cockroach. Other systems should get an empty answer rather than failing.

The class currently holds helpers such as finding the first open project, but nothing maps a Dbms to its meta model. Pattern building, like the reference pattern over root, database, schema and table, needs that mapping to know which levels lie above a kind. The meta models live in the dialect implementation classes (PgImplModel, RsImplModel, CRoachImplModel), each in a static META field. This utility probably should not depend on those classes directly, so I keep a map from Dbms to holder class names. On first use I load the class reflectively and read META, using setAccessible in case the field is not public. An unknown Dbms gets a lambda meta model that only reports the dbms and knows no kinds. A failed reflective lookup means the build is broken, so it becomes an IllegalStateException rather than a silent empty model.

Tests should check that the Postgres table pattern comes out as root, database, schema, table. They should also check that MySQL, which has no holder, gives no single root path instead of throwing.